Several local variables have misleading names that do not match what they hold. In ExitDialog, the result of LotteryHelper.lotteryProgress is called `triple`, even though the code only reads its first and second values. Rename these variables to describe their contents so readers stop being misled. The behaviour and the displayed text must not change.

In ExitDialog's view setup, the value returned by LotteryHelper.lotteryProgress is stored as `triple`. The code then reads only its `first` and `second` members to build the "再刷…个视频提现" prompt. That prompt shows second minus first, and a difference of 0 is shown as 1. The name suggests a three-element structure and says nothing about what the value means. I'm renaming it to `progress`, which matches the helper's name and how the value is used.

This is a pure rename, so the `if` expression and the Html string stay exactly as they are. I could also pull the count into its own variable, but I'm leaving the expression untouched so this stays strictly a naming cleanup. The same cleanup is happening in other helpers and dialogs, so this fits that sweep. There is no new behaviour to test. A check that (8, 10) still shows 2 and (10, 10) still shows 1 is all that's needed.